The activity's three lazily built argument properties only expose their final values, so no code can work with the deferred holders themselves (for example, pass them along or check them) without forcing creation. They should be exposed as deferred holders, and ads must still be torn down before the activity finishes destroying.

Right now lazyOne, lazyTwo and lazyThree are declared with `by lazy`, so each name reads as the computed value and the underlying Lazy is hidden. The first access runs DetailArgumentProvider and builds the object. Callers elsewhere probably need the holder itself, and a delegated property can't give it to them. I could keep the delegates and add separate backing Lazy fields, but that doubles the members for no benefit. So I'll make the properties plain Lazy instances. lazyThree gets an explicit Lazy<AdManager> type with the cast kept inside the initializer. lazyOne and lazyTwo stay inferred from what invoke returns.

The catch is that every read of these properties now has to go through .value. In onDestroy I'll read lazyThree.value so the existing comment stays true: reading it creates the AdManager if it was never used, and destroyAll still runs before super.onDestroy. The rest of this class and any outside users, probably including onCreate, still need a look so they unwrap .value too. A test should pin down that destroyAll runs on destroy even if the ad manager was never touched earlier, and that nothing is built until .value is read.